In the feedback trade title view, the trade direction line, which shows the other participant's highlighted name, does not reliably reflect the view model just passed to bindViewModel. It can render stale or empty on bind, and tapping it may fail to report the right participant. Both should always follow the most recently bound model.

Right now bindViewModel sets itemTitleText from the argument it receives, but updateTradeDirectionText and the tradeDirectionText click listener read the inherited viewModel property instead. I can't assume that property is already set to the incoming model when bindViewModel runs. If TrustBaseVMView assigns it only after calling bindViewModel, which is probably the case, the direction text is built from null or from the previous model, and clicks report the wrong otherParticipantId or nothing. I still need to check how the base class orders this.

I'll keep a private boundViewModel field, assign it first thing in bindViewModel, and have both the listener and updateTradeDirectionText read it. This keeps the view independent of the base class's ordering. Passing the model as a parameter to updateTradeDirectionText would not help the click listener or any other caller that re-renders later, such as a theme change. The null cases stay as they are. With no bound model, or with a null otherParticipantId, clicks do nothing, and with a null otherParticipantId or otherParticipantName the non-highlighted branch applies. A test should bind one model and then a second, then check that the direction text and the clicked user id match the second model right after binding.